Several local variable names in the main activity say something different from what they hold, which misleads anyone reading or changing the code. When a driver is forced off duty, the message payload is stored as "driverName" even though it is shown to the driver as the alert text explaining why. The canceled-order screen is held in a variable called "orderFee", and the verify-status toast text is called "operateResult". The names should describe their contents, with no change in behaviour.

In ActivityMain the forced off-duty path runs from the socket broadcast receiver into the handler. The receiver reads the "driverName" intent extra into a local named driverName, puts it in msg.obj under WHAT_FORCE_OFF_DUTY, and the handler casts it back into another local called driverName before passing it to showDialogAlert. The value is plainly the alert text, probably the reason the driver was pushed off duty, so I will call it reason in both places. The same sort of mismatch shows up where an OrderCanceled fragment sits in a variable named orderFee, probably left over from the order-fee fragment code, and in toastDriverVerifyStatus, where the toast message lives in operateResult.

This is a rename of locals and nothing else. The intent extra key "driverName" stays as it is. It is part of the contract with whatever sends that broadcast, and I have not checked that sender. Renaming the key on this side alone would break delivery, so any change to it needs both ends updated together. Every locals-only rename stays inside its method, so there are no other call sites to fix. The message what-code, the arguments to showDialogAlert and addFragment, and the Chinese toast strings all stay exactly as they are.

There is nothing new for a test to cover. A quick manual check is enough: a forced off-duty broadcast still shows the dialog with the sent text, a canceled order still opens the OrderCanceled fragment, and both verify statuses still produce their toasts. A clean compile is the main proof that the renames are consistent.